On the update panel, the right edge of the first update button does not line up with the right edge of the update text label above it. The button should end exactly where the label ends, so the panel looks aligned and the second button, placed relative to the first, also lands correctly.

In LS_general, updatebtn1 takes its left from lblupdatetext's current left plus width, minus its own width. The problem is probably ordering: lblupdatetext seems to get its final position and size further down in the same script. When updatebtn1 reads those values, they are still stale, so the button ends at the wrong x. updatebtn2 is then placed 10*SCALE to the left of updatebtn1, so the error carries over to it too. I could move the updatebtn1 lines below the label's layout, but the rules depend on each other in sequence, and reordering them is riskier. Instead I plan to compute the same right edge directly from panel2update: its left plus width, minus 0.05*width, minus the button's width, cast to int.

I still need to check that the label's rule really uses that same edge. For the right edges to be exactly equal, the rounding has to match as well. A test should show the update panel and assert that lblupdatetext.getRight() equals updatebtn1.getRight().